The analytics helper doesn't read clearly and is awkward to call. It joins the collected asset ids through a commons-lang helper whose class and method names (`c`, `a`) are unclear. The `trackEvent` overloads also refuse Kotlin maps whose values are a narrower type, such as a map of strings. I want the join to use a readable helper, and `trackEvent` to accept any string-keyed map without callers copying or retyping it.

Right now `addAssetListParams` builds a comma-separated id string with `c.a(assetIdSet, ",")`, imported from `org.apache.commons.lang.c`. That name says nothing about what it does. The intent is plainly a join, so I'll use `StringUtils.join` from the same package with the same separator. Joining an empty set should still give an empty string, so the existing `isNotEmpty()` check keeps skipping the attachment. Both `trackEvent` overloads take `HashMap<String, Any?>`. Because Kotlin's `HashMap` is invariant in its value type, a caller holding a `HashMap<String, String>` can't pass it in.

I'll widen both parameters to `HashMap<String, *>`. I could rewrite the body of the two-argument overload to work on a star-projected map. Instead, I'll do one suppressed unchecked cast to `HashMap<String, Any?>` at the top, so the rest of the body, which copies the caller's keys after the common params, keeps working on the same variable. The cast is sound only while the map is read and not written with foreign values. I still need to check that nothing in the body puts into `params`. The other overload, which takes `RefInfo`, also needs a look at how it passes `params` on. Java callers see `HashMap<String, Object>` now and a wildcard only after the widening. Tests should check that a `HashMap<String, String>` is accepted, that caller keys override common keys of the same name, and that the asset id string is comma-joined and left off when the set is empty or `refInfo` is null.